Several tests that drive console mains each carry their own copy of the logic that swaps System.in, System.out and System.err, runs the main, restores the streams and collects the output. The copies differ: some capture stdout only, and some wrap each call in a Runnable that rethrows. I want one shared way to feed input and capture both output streams, so these tests stay short and consistent.

In TailongTest the body that runs TestKgsp.main twice builds two ByteArrayOutputStreams and saves the old System.in, out and err. It installs the LineInput `in` as stdin and wraps the buffers in PrintStreams, then restores everything in a finally. The test then asserts on the stdout text: the count of "result:0" and "Invalid Selection". It also asserts that stderr, trimmed, equals "error:" plus SvsVerify.ERROR_VERIFY. Svs2ClientServerTest, Svs2ClientLocalTest, UtilTest and SockClientTest each repeat a narrower version of this. Since every one of them already feeds a LineInput, or could feed an empty one, the natural home for the logic is LineInput itself. I'll add a run method there that takes a small functional interface whose method may throw Exception, so lambdas can call main directly without the Runnable-and-rethrow dance.

run returns a String array: stdout first, stderr second. That way callers that only want stdout take index 0, and this test keeps its stderr assertion unchanged through index 1. The streams still have to be restored in a finally, so a failing main doesn't leave the JVM's stdio redirected. In this file the ByteArrayOutputStream and PrintStream imports become unused and go. The existing assertions stay as they are and already pin the behaviour: thirteen "result:0" hits, the invalid-selection message, and the exact stderr line.